In the judgment viewer, after moving to the next judgment with the slider's next button, the bookmark button does not reliably bookmark the judgment now on screen. Bookmarking should always save whichever judgment the user is currently reading, or saved bookmarks point at the wrong case.

The existing test opens a judgment, bookmarks it through the popup with a note, and checks that `getBookMarksList` holds 002015000101 with "read again". It never moves to another judgment first, so it cannot catch the bookmark being tied to the judgment that was open when the screen started. I suspect the bookmark popup, or whatever backs `act_slider_bookmark_btn`, takes its judgment id from state captured at open time rather than from the slider's current position. The fix should look up the shown judgment when save is pressed, not when the screen or popup is built. I still need to check how the slider tracks its position.

The test extends that flow. After the first bookmark it clicks `act_search_slider_next_btn`, lets the UI go idle, and opens the bookmark popup again. Then it presses `act_search_bookmark_save_popup_btn` in the latest popup window and asserts that `checkBookmarksDuplication("002015000102")` is true. This pins the case where the id changes between two saves made on the same screen.